The keyword results list does not keep its controller's resume and pause calls in step with each other. The controller can be paused without ever having been resumed, for example when no query existed at resume time or when results are cleared before a query arrives. It can also be destroyed while it is still running. Each controller resume should be matched by exactly one pause, including when the view is torn down.

Today the fragment derives the controller's running state from the fragment's state at each call site. `onResume` calls `controller.onResume()` only when `queryFunction` is non-null. `onPause` calls `controller.onPause()` only under the same condition. The method that clears results pauses whenever `isResumed()` is true, even if no query existed and so the controller was never resumed. It then resumes only if a query is set. If `queryFunction` becomes non-null while the fragment is already resumed, the next `onPause` pauses a controller that never started. `onDestroyView` calls `destroy()` directly and never pauses a controller that is still running. The condition checked at resume and the condition checked at pause can disagree, so the calls go out of balance.

Rather than adding more conditions at each call site, I will record whether the controller has actually been resumed in a `controllerResumed` field. Resuming will require a controller, a query and the flag being false. Pausing will require only a controller and the flag being true. Every lifecycle path goes through these two helpers. `onDestroyView` pauses first if needed, and clearing results pauses, clears, then resumes if the fragment is resumed. Where `queryFunction` gets set may also need to start the controller through the helper; that needs a look. A test should drive resume, pause, clearing and view destruction with and without a query and check that the controller's resume and pause counts always match.